Two item-click paths in the shared click dispatcher are broken. On the following/fans list, tapping the follow button treats the screen's view model as the wallet view model, so the follow request cannot be sent and the tap probably crashes. On a user's personal details page, the like, dislike, delete, message and open-detail taps on square (dynamic) items use members that page does not have. Both paths should drive their own screen's state and view model, so follow, like, dislike, delete and open-detail work again from these lists.

The dispatcher branches on which screen owns the clicked row and reaches into that screen through `host`. In the follow branch it stores the clicked row in `host.pageType`, then casts `host.viewModel` to `MineWalletViewModel` and hands it to `FocusReqSendLambda` with the player id, launching through `BaseViewModel.launchRequest`. That screen is the following/fans table, whose view model is `FollowingFansTableVM`, not the wallet one. So the cast fails at runtime the moment someone taps follow, and the follow result never reaches the row kept in `pageType`. The fix is to cast to `FollowingFansTableVM` and import it. I still need to check that `FocusReqSendLambda` takes that view model type, or a common base of it, for its second argument. If it is typed to the wallet model it has to widen too.

The square-item branch has the opposite problem. The member names match some other screen, not the personal details host. It calls `host.popupLazy`, `host.checkCanOperate`, `host.likePosition`, `host.deletePosition`, `host.squareId`, `host.position`, `host.viewModel` and `host.context`. The personal details host probably exposes these under different names. Its activity is `personActivity`, its view model is `personlVM`, the gate is `canOperate`, and the row indices are `likeIndex`, `pendingPosition` and `clickedPosition`, with the selected square in `selectedId`. I will rename each use to the member that really exists. I will not add aliases on the host that imitate the other screen. Aliases would hide which index each later callback reads, and the follow-up code that refreshes the row after like, delete or dislike needs the index it expects.

The certification prompt needs care. The host has no lazily held popup, so for a female non-player, on the like path when `guardFlag3` holds and on the message path, I build an `ExpertCertificationDialog` on `personActivity` and show it. That means a fresh dialog per tap rather than a reused one. For a one-off prompt that is fine, as long as nothing else on the page expects to dismiss a shared instance; I should confirm that. I also need to make sure `ExpertCertificationDialog` is imported in this file.

The delete path keeps its logic. When `canDel` is "0" it records the position and id, builds the title, confirm and cancel strings from the same resources, and shows the two-button tip with `UserSquareCallback(host, 1)`. Otherwise it toasts `delRejectContent`. Since the context is now the activity, the tip should be called as the activity-receiver form of `showTwoButtonTip`. `UserSquareCallback` still receives `host`, so its mode-1 handling has to read `pendingPosition` and `selectedId` rather than the old names. That needs a look.

The like and dislike requests stay as they are: `LikeUserSquareBlock` and `UnLikeUserSquareRequest` with the square id and the `PersonalDetailsVM` taken from `personlVM`. Opening a square still splits on `paySquare` between `FeeDynamicDetailsActivity` and `GeneralUpdatesActivity`, passes `host.loadingState.value == true`, and for the free path sets `likeIndex` first. Whatever reads that index when the detail screen returns must use the same field.

Tests should pin several things down. Tapping follow on the following/fans list must not throw, and it must launch a follow request with the row's player id while `pageType` holds the tapped position. On personal details, a female non-player tapping message, or tapping like while `guardFlag3` holds, should see the certification dialog. An allowed like should set `likeIndex`, and dislike should set `clickedPosition`. Delete with `canDel` "0" should set `pendingPosition` and `selectedId` and show the confirm tip. Any other `canDel` value should toast the reject text. A paid square should open the fee detail screen and a free one the general screen.